Each proxy instance's inbound SSL currently can't be tuned. The enabled protocol versions can't be chosen, and client-certificate authentication can't be requested or required. Operators need to set these per instance in the instance definition. When they are omitted, the current behaviour should stay as it is.

Today NewInstanceDefinition maps the instance element's attributes as strings, such as travelerSupportEnabled, and InstanceConfiguration turns them into typed values. Nothing carries SSL protocol choices or inbound client authentication, so an instance has no place to express them. I'll add three optional attributes: enabledSSLProtocols, inboundAuthAvailable and inboundAuthRequired. They stay raw strings with getters, like the neighbouring fields. All are required = false, so existing configuration files still parse. Interpretation belongs in InstanceConfiguration, the same as the other flags. It falls back to a TLSv1.2/TLSv1.3 default when the protocol list is null or blank, and it splits on commas with surrounding whitespace trimmed. The two auth flags go through parseStringToBoolean.

Other parts need changes too. The service definition needs an optional inbound trust store path for the accepted client certificates. The SSL setup that consumes these values probably needs a look as well. Tests should pin down three things: the default protocols when the attribute is absent, trimming of a padded single value, and an auth flag left unset reading as false.